The transitions between the desktop and the app drawer have nothing to share in the launcher activity. The anonymous listeners that run them need a shared place for several things: the transition that is running, a way to tell the drawer's host when a transition starts and ends, and steps to put the desktop back as it was. Opening the drawer should show it in front. Closing it should bring back the desktop pages and the dock, drop any blur on the wallpaper, and close the drawer's letter keypad.

Today the launcher activity ends with small static helpers for its anonymous inner classes, such as accessOnDialogConfirm. Nothing there supports the desktop–drawer transitions. The listeners for those transitions, and the class that ends one (the variant that works through LauncherStateTransitionAnimation), need several things from the launcher. They need to read the animation set that is running, so a newer one can replace it. They need to tell participating views about the start and end of a transition. They need to set a view's alpha and make the drawer's host visible and in front. They need to put the workspace back to visible at full alpha with the hotseat shown, and to clear FLAG_BLUR_BEHIND on the window. The dialog closed by Launcher$129 also needs a static dismiss counter.

For the notifications I dispatch through an interface, LauncherTransitionable, and check it with instanceof, rather than calling AppsCustomizeTabHost directly. That way only views that opt in get the calls, and other views passed in are ignored. The tab host implements the interface. On start it goes visible when heading away from the workspace. On end it closes the search keypad when heading back to the workspace. Its step callback does nothing, because the launcher drives the fades itself. mStateAnimation is a private field exposed only through a static getter, the same pattern as the other accessors. I still need to check where it gets assigned and cleared.

A test should check that dispatching to a view that is not LauncherTransitionable does nothing. It should check that ending a transition toward the workspace closes the keypad, and that restoreWorkspaceState leaves the workspace at alpha 1 with the hotseat visible. It should check that unBlurWallpaper clears only the blur flag. It should also check that the dismiss count survives a set followed by a get.